The voice-input argument object reuses view-bounds field names for unrelated data. Its class comment still calls it "optional view bounds". Every caller sets `left` to mean an action code, `top` to mean a hint choice, and `right` and `bottom` to carry the amplitude and its maximum. This makes the recording touch handlers and the HUD dispatch code hard to read and easy to get wrong. The fields should be named for what they actually carry. Recording behaviour should stay exactly as it is.

Today HudInputVoiceArgs has four nullable Integers named left, top, right and bottom, and its comment describes them as view bounds. In practice they are used for something else entirely. HudVoiceController.handleInput dispatches on `left`: 0 starts, 1 cancels and hides, 2 stops and shows playback, 3 and 4 forward to the record control, 5 only hides. ControlHudVoiceRecord.applyArgs reads `top` as the hint index. It also takes `right` and `bottom` as amplitude and max amplitude. The only thing explaining the amplitude meaning is a comment in RecordAmplitudeListener. That is the whole problem: the names lie. In this touch handler, the code also sits right next to a real Rect with left, top, right and bottom, which makes `input.left = 2` especially confusing.

I plan to rename the four fields to action, hint, amplitude and maxAmplitude, keep them as nullable Integers, and rewrite the class comment. A richer fix is possible, such as an enum for the action codes or separate argument types for hint and amplitude. I'm leaving those for later because this rename is purely mechanical, the numeric codes stay unchanged, and the risk of altering behaviour stays low. The null-means-absent convention also stays, so applyArgs still falls back to hint 0 when none is given.

Every writer and reader has to move together: this controller's down, up, cancel and move cases, PhraseViewController's equivalent handler, RecordAmplitudeListener, HudVoiceController.handleInput and ControlHudVoiceRecord. I should search the project for any remaining `.left`, `.top`, `.right` or `.bottom` on HudInputVoiceArgs, and not mistake the Rect uses for them. A test should check that each touch path still produces the same action and hint values as before. It should also check that amplitude events still reach setProgress with the amplitude and its maximum in the right order.